In the image loader, the pixel type chosen for each uncompressed texture format is a bare hex number with only a trailing comment to say which GL type it means. This happens in the OGL565, OGL4444, OGL5551 and OGL8888 cases and in the fallback default. The values are easy to mistype and hard to review. The literals should become the named OpenGL ES constants the project already depends on, with the loaded textures behaving exactly as before.

The format switch sets `pixelFormat` from raw literals. It uses 0x8363 for 5_6_5, 0x8033 for 4_4_4_4, 0x8034 for 5_5_5_1 (both in case 0x8011 and in the default branch) and 0x1401 for unsigned byte. The comments name each GL type, so the intent is clear, but nothing checks that a number matches its comment. A swapped digit would only show up as garbled textures. The `GL10` interface already defines `GL_UNSIGNED_SHORT_5_6_5`, `GL_UNSIGNED_SHORT_4_4_4_4`, `GL_UNSIGNED_SHORT_5_5_5_1` and `GL_UNSIGNED_BYTE`. These are compile-time int constants with the same values, so I'll import `javax.microedition.khronos.opengles.GL10` and reference them. The comments become redundant once the constants are named.

I'm leaving `compressedFormat = 0x8058` and the case labels (0x0013, 0x8010, etc.) untouched. The case labels are file-format codes, not GL enums, so the GL constants don't apply to them. I'm not certain 0x8058 has a matching name in `GL10`, so renaming it would be a separate step. This changes only names, not values, so no behaviour shifts and no other file needs touching. A test worth having loads one texture of each of these formats, including an unrecognized code that hits the default branch. It should check that `pixelFormat` equals the expected numeric value, which pins the mapping down whatever names are used.